Logging in the purchase verification code, and across the app, goes through an unclear logger type, yi.d_2, with single-letter methods such as b, a, e and m. That makes it hard to read which level a call logs at. The code should use the standard SLF4J logger with named levels, so log output and levels are clear and consistent.

PurchaseVerifier keeps a static logger of type yi.d_2, obtained from yi.f_2.k(InAppActivity.class). In the verify task's onResult callback it logs through log.b. Nothing in the name tells a reader what level b means. The neighbouring classes (InAppActivity, InAppPurchasePresenter, FormattedAdapter, FileBatchSender, DriveServiceHelper, Fax852Application) use the same wrapper, so this is a project-wide move to SLF4J rather than a local fix. I switch the field to org.slf4j.Logger from LoggerFactory.getLogger and rename the call. I map b to debug, as the other files do for their b calls.

I keep the logger tag as InAppActivity.class, even though it looks odd in PurchaseVerifier. Changing the category would change where these messages are filtered, and that is a separate decision. The other files still need a look for any remaining yi.* imports, and the build needs an SLF4J binding. A test should check that the class builds and that the success and failure paths of onResult still reach the callback while logging at debug.